The player-state fields in the race scene have names that do not match what they do, and this makes the code and its tests hard to follow. The flag named for "crashing" actually marks the player-triggered speed-breaker slow-motion. "autoDrive" is really the drift state. "pitTimer" accumulates drift score, and "boostFuel" is the speed-breaker gauge, not the boost. The helper that ends the speed-breaker is called as if it only reset timers. These should carry names that describe the drift and speed-breaker mechanics, with gameplay left exactly as it is. Tests that read these fields should follow the new names.

I start with what these fields really do. On the fire input (checkFlags with 4128), if the player is on a curve at speed of at least 163840, and not in gameMode 8 level 4, the code sets autoDrive, zeroes pitTimer and queues hint 208. If the player is instead on a straight at speed above 163840 with boostFuel above 1638400, it sets crashing and starts boostTimer2. In update, crashing reduces delta to a quarter (minimum 1), widens the steering limits, and drains boostFuel until it hits zero and resetTimers runs. Otherwise, once boostTimer2 is back at -1, boostFuel refills up to 6553600. So "crashing" is the speed-breaker, "autoDrive" is the drift, and boostFuel is the speed-breaker's fuel, which is the bar drawn under flag 4096.

The cause is only naming. pitTimer grows with travel while drifting, and the growth is doubled when blinkFlag is set. finishDrive turns it into a score through pitTimer >> 12 and awards it when the result exceeds 200. It is a drift score, not a timer. resetTimers clears the speed-breaker flag, sets boostTimer2 to 0, queues state 4587520 for 500, and has a tutorial branch. It is the speed-breaker's end. The real boost is a separate thing, driven through player.setBoostActive, and the "boost" names hide that.

I could add comments and keep the old identifiers. But these fields show up in a dozen places across update, steering, wheel angle, HUD and input handling. The tests also refer to them by name. A comment at the declaration does not help someone reading `if (crashing)` deep inside the steering code. So I am renaming: drifting, speedBreaker, driftPoints, speedBreakerFuel and endSpeedBreaker. The HUD comment becomes "Speed-breaker gauge". I am keeping the scope narrow. boostTimer2 and boostInverse also touch the speed-breaker and gauge, but I am leaving them alone for now so this change stays a pure rename of the clearly misleading names.

The main hazard is the tests. TutorialJobTest and DriveJobTest read these fields reflectively by string: "crashing", "autoDrive" and "pitTimer". The compiler will not catch a stale string, and the read would fail only at runtime. Those strings have to change in the same step. Other reflective or string-based lookups of these field names elsewhere in the project still need a look, so I will search for the old names as literals before finishing.

Behaviour must be byte-for-byte the same. No constant, comparison or branch order changes: the 163840 speed thresholds, the 1638400 fuel requirement, the 1835 drain and 3276 refill rates, the 6553600 cap, and the `> 200` drift award. The exclusivity check `!speedBreaker && !drifting` keeps the same meaning, as does the else-if chain that ends whichever mode is active on the next press. The HUD drift meter and gauge fill read the renamed fields the same way.

For verification, the existing scenarios are the right pins. DriveJobTest should see speedBreaker become true on a straight with drifting still false, and then false again after the second press. TutorialJobTest should see the speed-breaker engage, drifting become true on a curve, hint 208 appear, and driftPoints >> 12 pass 200 while the player counter-steers. If those pass using the new names, the rename is complete and nothing in the mechanics has moved.